Once a garbage scan is cancelled in the garbage view model, every later scan on the same view model stops at once: the cancel state is never cleared, so listeners keep reporting that they should break. Also, if the asynchronous step that feeds the next scan stage fails, the failure is not handled and that stage never runs, which can leave a multi-type scan waiting forever. Cancelling should affect only the scan in progress, new scans should run normally, and errors should not stall the scan chain.

Today the break flag on GarbageViewModel is a plain boolean that, per its own comment, only stopScan writes. Every ScanGarbageListener's isBreak returns it. After a user stops a scan it stays true for the rest of the view model's life. So the next call to the chained scan method, scannSingle or scannAppsSpecialty probably breaks out right away with empty results. The fix is to clear the flag at the start of each scan entry point. I also make it volatile, because stopScan likely runs on the main thread while isBreak is read from scanner worker threads. Without that, a worker may never see the cancel, or may see a stale reset.

I could instead build a new flag or token for each scan. But all listeners read one shared field, so resetting that field at each start is the smallest change. It does mean that starting a new scan also clears a pending stop for an older one that is still running. That trade-off is acceptable here. I update the field comment to say that scan starts now clear it.

In the chained scan, the Rx subscribe has only an onNext handler. An error in the upstream mapping is therefore unhandled, and startScan3 never runs. The surrounding list and CountDownLatch suggest the chain may depend on each stage finishing, so it can stall. I add an error handler that calls startScan3 with a null result, so the chain moves on. I still need to check that startScan3 handles a null result. Tests should cover three things: scanning after stopScan produces results, stopping during a scan still breaks it, and an upstream error still moves on to the next type.